The check that tells whether a given activity is on top crashes when the system returns no running tasks. This takes the app down, for example when a cloud restore fails and the failure alert is about to show. An empty task list should simply mean the activity is not on top.

Right now the method gets the ActivityManager, asks getRunningTasks(1) for the current task and reads element 0 without checking. When there is no visible task the list is empty, so get(0) throws. The method then compares topActivity's class name against the given name as a substring. Callers probably use this to decide whether to show an alert, such as the cloud restore failure on CloudBackupAndRestoreActivity, so the crash happens right in the failure path.

The fix is to return false early when mTaskInfos is empty. With no task, nothing is on top, and the callers already handle false by skipping the UI. I could wrap the lookup in a try/catch, but an explicit emptiness check says what the case means and does not hide other errors. I'm leaving the loose substring match alone. A test should start a restore that fails with no cloud backup while there is no running task, then let the main looper idle and check that nothing crashes and the local data, such as the baby's name, is unchanged.